Choosing "take photo" in a web page's file upload loses the photo when the camera permission is not yet granted. The system permission dialog pauses the screen, the grant arrives just before it resumes, and the camera then opens, but the page's upload is already answered with nothing, so the captured picture never reaches it. The page should get no answer until the camera returns, and then get exactly the photo's file. A test should cover the real flow: permission asked, granted, camera opened, screen stopped and restarted.

In BaseWebActivity, onResume calls deliverResult(null) whenever fileChooserDone is false. This is the "user backed out of the chooser" fallback, and it works when the permission was granted beforehand. Without the permission, the dialog pauses the activity. The grant probably lands in onRequestPermissionsResult, which then starts the capture intent with request code 101. Only after that does onResume run. fileChooserDone is still false at that point, so the upload callback is answered with null while the camera is opening. When the photo comes back there is nobody left to give it to.

I want to keep the null fallback, because a page left waiting forever is worse. So I will add a cameraPending flag. It is set just before startActivityForResult(takePictureIntent, 101) and cleared in onActivityResult whenever the request code is 101, whatever the result code, so a cancelled capture still ends up at the fallback. onResume then delivers null only when the chooser is not done and no camera capture is outstanding. Tracking the pause caused by the permission dialog itself would be more fragile, since the order of the grant and onResume is what matters here.

The test has to stop pre-granting. It opens the chooser and picks the camera, then reads the requested permissions. It pauses, grants, and calls onRequestPermissionsResult with both results granted before resuming, and then asserts the page has received nothing. It checks that the started intent is ACTION_IMAGE_CAPTURE. It stops the activity, delivers RESULT_OK, and restarts and resumes it. Finally it asserts the page got exactly one result, the EXTRA_OUTPUT uri. That pins down that neither resume sends a stray null.